Several test setups fake the RAM the ActivityManager reports as available, and each writes it out in full: it builds a MemoryInfo, sets availMem in bytes and pushes it into the shadow. One test has its own private helper for this. The copies drift in form and clutter the setup. Tests should instead state the available memory in megabytes in one short line, the same way everywhere.

Today CampScreenTest's device() builds an ActivityManager.MemoryInfo with availMem set to 1024 times 1048576. It then calls shadowOf on the ActivityManager that it gets from RamApplication. AppConfigTest does the same with 512 MB, and the Start setup does it with 1536 MB. MainScreenTest keeps a private availableMb that shifts by 20 instead of multiplying. The logic is identical in every case. TestDevice already feeds the rest of the device state the jobs read, such as installed packages and running processes with their PSS, so memory belongs there too.

I'll make availableMb a public static on TestDevice, multiplying by 1048576, and update the class comment so it lists memory. Promoting the helper is better than copying MainScreenTest's version into each test. In CampScreenTest, device() becomes one call, TestDevice.availableMb(1024). The shadowOf static import and the ActivityManager, Context and RamApplication imports are then unused and can go. The other tests get the same treatment, and MainScreenTest drops its private copy. Behaviour must not change, so the existing assertions should still pass. That includes the MainScreenTest check that a clean re-reads memory, going from 500 MB at the scan to 800 MB after the clean.